The form-holder test class, along with several other Robolectric test classes, asserts on incidental details rather than on the behaviour each class exists to check. In this class that is a test of the card and ORM structure registries' return codes and lookups, which probably depends on shared static state. Those checks should leave the suite so it stays focused and stable, and the remaining tests must still pass.

The test class for the element-list form holder contains cardRegistryKeepsRecordsAndTheirStructures. It is not about the holder at all. It registers the card structure with SCARD_Regitsry and then asserts exact return values: -1 from a plain re-register and 2 from a forced re-register. It also asserts that lookups by "tasks" return the same card and Task.dbStructMetadata through SORM_Regitry, and that an unknown name gives null. The registries are static, so that exact 2 probably depends on what other tests registered earlier in the same run. That makes the test order-sensitive and couples this class to registry internals.

I'm removing the test entirely rather than reworking it, and the similar over-specific checks in the companion test classes go too, mostly as single assertions inside tests that stay. Registry behaviour, if it needs coverage, belongs in that registry's own tests with controlled state. Once the test is gone, the imports of assertNull, assertSame and SORM_Regitry have no users and must go. assertEquals and assertTrue stay because other tests in the class still use them. The text helper and the remaining holder tests stay exactly as they are. Those tests should still pin down the holder's row contents, independent of any registry counters.